The bottom sheet behavior no longer builds against the reorganized core utilities and grid library. Its imports and calls still point at the old refresh-rate helper, the old grid item and device-mode classes, the old ROM-version and logging calls, and the old grid-info accessors. It needs to use the current ones and keep working exactly as before: same corner radius choice, inset-layout decision, peek-height limits and settle-animation refresh boost. Separately, the sheet's panel has no way to ask the behavior whether it clips the sheet to its outline itself, so the panel cannot decide correctly whether to clip its blur.

Right now the behavior imports AnimationUtils2 for its refresh-rate boost, i4.DalroMexItem for the break-point grid, and m4.DeviceModeUtils for style-mode checks. It also calls RomVersionUtils.getRomVersion, getSystemRomVersion and isOverseas(context), logs through TorviRiaLog.i and .w, and reads gridEvent.getGridInfo() for its column count and size level. Those are the old surfaces. The utilities now live in com.torviria.core.utils: DeviceModeUtils and RefreshRateRequester there, getMergedRomVersion and getDefaultRomVersion on RomVersionUtils, and isHighRefreshDevice and isVosRom on RomVersionUtils as well. The grid item is dalromex.item.GridRuleItem, which the new VCustomRoundRectLayout also reports. So the cause is a rename and move, not a logic fault, and my goal is to change names without changing any decision.

I am mapping each call one for one and not rewriting the logic around the new helpers. The corner-radius path keeps its thresholds: the theme radius from ROM 15, and the fillet-level switch from ROM 14, now read through getMergedRomVersion(context). The DeviceModeUtils isFos15 helper already uses getMergedRomVersion for its ROM check, so this keeps them consistent. In animateSettle I keep the condition as written: getDefaultRomVersion() >= 15 together with SDK 35 or later, or a high-refresh device. I keep the 600 request and the 650 ms delayed release. The release is still posted only when the id is not -1. RefreshRateRequester.request currently always returns -1, so no release gets scheduled, and that guard matters. The max-width branch calls isOverseas() without a context now. I still need to check that it answers the same way on every device class the old form did.

The grid accessors are the riskiest part. The narrow-window check swaps getGridInfo().getColumnCount() for getLayoutInfo().getColumnCount(), which should be a direct equivalent. The inset-layout checks swap getSizeLevel() > 2 for getLayoutInfo().getLayoutType() > 2. The threshold stays at 2 only if layout type numbers line up with the old size levels, and I need to confirm that against the grid library before relying on it. I keep both null checks, on gridEvent and on its layout info, and the screen-height guards beside them. setDalroMexItem keeps its name for callers. Only its parameter type becomes GridRuleItem, and the level-4 rule for isInsetLayout is untouched.

I also add a public getter, isBlurAutoClip, that returns the inverse of clipToOutlineDisabled. The panel holds a blurAutoClip flag, and the dialog needs to know whether the behavior already clips the sheet so it can set that flag. Exposing the existing field means the truth stays in one place, with no second flag to keep in sync.

The bottom sheet dialog is changing too: its callback names, its setPeekHeight call and its font-weight helpers. I should check that the callback interface the behavior dispatches to matches the renamed methods there: onScrollableChanged, onSlide, onDraggableChanged and onHideStart. Any other caller of the old grid or device-mode classes needs the same move.

Tests should pin down the following. The sheet goes inset when the layout type is 3 and stays full-width at 2, given a screen taller than 360. The narrow-window peek limit applies below four columns. setDalroMexItem with a level-4 rule turns on the inset layout, and a lower level turns it off. The new getter tracks clipToOutlineDisabled. And animateSettle, with the requester returning -1, schedules no release.